The RecyclerView adapters for services, categories, products, companies, search and news name their callback parameters `i`. That hides whether a value is a view type or an adapter position. Readers and reviewers should see the meaning from the signatures. Behaviour stays the same.

In ServiceCatAdapter, onCreateViewHolder takes `int i` and never uses it. onBindViewHolder also takes `int i` and passes it straight to `data.get(i)` to fetch the ServiceCatHolder it binds. The first value is the view type and the second is the adapter position, but `i` reads the same in both. This is most confusing in onBindViewHolder, where someone could wrongly reuse the index inside a click listener. The fix is to name them `viewType` and `position`, the names RecyclerView.Adapter uses in its own documentation.

This is a rename only. The layout inflated, the list lookup and the bindings all stay as they are. Only these two method bodies refer to the parameters, so nothing else in the file needs to change. The same pattern exists in ServicesAdapter, ProductAdapter, CompanyAdapter, SearchAdapter and NewsInfoAdapter, and I am renaming those too so the adapters stay consistent. There is no new logic for a test to check; the existing bind behaviour should pass unchanged.